When a YouTube search or related-videos request fails, whether from a non-success status or a missing body, the HTTP response is never closed. Each failure, including the 401 that triggers a token-refresh retry, can leak a connection. Failed responses should be released. The searchVideos doc should also describe the cache key accurately.

In the request callbacks, the failure branch taken when `!response.r() || body == null` checks `response.n() == 401`. If the call has not yet been retried, it calls itself again with `retried` set to true. Otherwise it falls through toward the IOException. On none of these paths does anything release `response`. A failed response probably still holds its connection, and the 401 path stacks a second request on top of the unreleased one. I will call `response.close()` first thing inside that branch, in both the related-videos callback and the other callback that has the same shape. Closing there covers the retry path and the error path with a single call, so there is no need to close in each sub-branch. I expect the status code from `n()` to stay readable after close, but that is worth confirming.

Separately, the comment on `searchVideos` says the cache matches on the lowercased query only. It should say the query and the page token, which is probably how the lookup keys entries. That code still needs a look. A test should check that a failing response, both a 401 and a null body, gets closed exactly once, including when a retry follows.